The generated enum classes have empty, auto-phrased Javadoc such as "The values of session bean." that says nothing about what the values are for. This one should explain what SessionBeanEnum names, so readers don't have to trace its uses. The long VALUES line should also be wrapped to a readable width.

SessionBeanEnum is a NonLocalizedEnum with seven values, CAT, CATTREE, CTG, ENTRY, SCHEDULE, SCRIPT and SELECTION. Each value's db and str strings equal its name, and the nums run from 0 to 6. Its class comment only restates the class name. The sibling classes in this package, such as ScriptContextEnum, AdminCmdEnum and PerfLogEnum, are getting comments that say what their values actually name. For this class, the values are the keys of objects kept in the session, and also the kinds of containers the pages pass around. I'll say both, because the name "session bean" hides the second use. I should probably check the callers to confirm that before I write it down.

I'll also wrap the VALUES initializer after SCHEDULE_ENUM, with a continuation indent, the same way as the other files. Nothing functional changes: the nums, strings, array order and the private constructor stay as they are. So there is no new behaviour to test. At most, a quick check should confirm that VALUES still holds all seven values in num order.